This avatar image binding, like its sibling bindings, calls its base class through short names that are unclear (`j0`, `N`, `h0`). It also pulls the data-binding tag id through `R$id` and loads its placeholder drawable through a helper in `w5`. That makes the class hard to read, and it does not line up with the standard androidx data-binding and AppCompat APIs it depends on. The class should speak those standard APIs directly, with the same binding behaviour, so it compiles cleanly and is easy to maintain.

Today the constructor clears the root ImageView's tag and stores the binding under `R$id.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `j0()`. The model setter ORs 1 into the flags, calls `N(9)` and then `j0()`. `h0(Object, int, int)` always returns false. When the flags are dirty, `executeBindings` passes the model's image string to `ImageLoader.loadImageInternal`. It uses a placeholder from `DrawableLoader.getDrawable(context, 2131231123)` and a 4.0F radius.

Reading these against `ViewDataBinding`, `j0` is plainly `requestRebind`, `N` is `notifyPropertyChanged`, and `h0` is the `onFieldChange` override. The tag id belongs under `androidx.databinding.library.R`. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the current helper. I'm renaming only at the call sites and keeping every argument, so flag values, property id 9 and the drawable id stay exactly as they are. I'm not adding a wrapper that keeps the old names alive.

One edge case is the field-change override. The library signature puts the int first, so the parameter order has to become `(int, Object, int)` or `@Override` will fail. The body only returns false, so the reordering has no runtime effect. The other generated bindings need the same treatment. That includes the `TextBindingAdapter` → `TextViewBindingAdapter` swap where they set text. Whether the `SingleViewBinding` base resolves these names still needs a look. A test should check that setting a model marks the binding dirty and that the rebind loads the model's image with the 2131231123 placeholder. It should also check that the root view carries the binding under the data-binding tag.